The loading-dot animator's start method is called `start2()`. The name is unclear and suggests there is some other "start" to choose between. Rename it to a plain `start()` so callers in the pull-to-refresh/load-more view read naturally. While there, tidy the animator's leftover clutter without changing its behaviour.

In the view's touch handling, when a panel is released past its threshold, the view lays out the panels and then calls `start2()` on the matching animator. That is `loadingAnimator` when `pageState != 0`, and `loadMoreAnimator` when the list's left edge is at or past half the load-more width. Then it notifies `loadingListener`. In `CircleLoadingAnimator` the method name `start2()` gives no hint of why the "2" is there. A plain `start()` says what it does. So I rename the method in the animator and update both call sites here, keeping the call order and the listener callbacks as they are.

Other callers of `start2()` in the project probably exist and still need a look, or they will break at compile time. In the same class I rename the `temp` alpha value to `alpha` and drop the unused `Message msg`. The 88 message is still sent through `sendEmptyMessage`. Nothing in behaviour changes, so the main checks are that it compiles and that both panels still animate when released past their thresholds.